In the coupons screen, the onboarding tip and the resume check use throwaway local names (`i` and `b`). The tip code treats one value both as a child index into the list and, minus one, as the adapter position of the coupon it opens. The resume check reads a stored flag that records whether the user has opened the coupon detail screen. These names hide what the values mean, and the off-by-one between child index and data position is easy to get wrong later. Rename them so the intent reads directly. Behaviour must not change.

In `showTips`, `i` is set to `findFirstVisibleItemPosition() + 1`. The Chinese note beside it says the +1 accounts for the header, and that subtracting one gives the position in the current data. That value goes to `commonList.getChildAt(i)` to pick the row the tip highlights. Inside `gotItClicked`, `adapter.getItem(i - 1)` picks the coupon passed to `CommonIntroduceAct`. In `onResume`, `b` holds `SPFHelper.getBoolean(this, Coupons_TWO)`. `showTips` writes that flag just before launching the detail screen, and `onResume` uses it to mark step 1 finished when the user returns.

I rename `i` to `childIndex`, because its first and direct use is as a child index. The data position then reads naturally as `childIndex - 1`. I considered splitting it into two variables, one for the child index and one for the data position. That would move the subtraction and risk shifting it. A single rename keeps the arithmetic byte-for-byte identical. The variable stays `final` because the anonymous callback captures it. I also reword the English comment to use the new name, and leave the original Chinese note as it is. I rename `b` to `detailSeen`, since the flag is written as the user heads to the detail screen.

The condition in `onResume` keeps the same order. It checks `items != null` first, then `items.get(1).isFinish()`, then the flag, and the short-circuit behaviour is unchanged. The edge cases, such as the header offset and the case where `getChildAt` returns null if the row is not laid out, behave exactly as before, because no expression changes. No other code refers to these locals. A test, if added, should pin two things: that tapping "got it" sends the coupon at first-visible position, and that resuming with the flag set marks item 1 finished. Both should hold before and after the rename.